In SetPasswordActivity's submit handler, the two values read from the password fields are held in locals named `text` and `str`. These names say nothing about what the values are. Rename them so a reader can tell which is the first password and which is the confirmation, with no change in behaviour.

The submit path reads `phone` from the intent extra. It then reads `etPaw` into `text` and `etPaw2` into `str`, and serializes `arrayListOf(phone, text, str)` as the JSON body. A comment says the body is a JSON array in the fixed order phone, first password, second password. With names like `text` and `str`, the only way to check that order is to trace each variable back to its field, which makes mistakes easy during later edits. I'll call them `password` and `passwordAgain`, since `etPaw2` is the repeat entry.

This is a pure rename inside one function. Both locals have to be updated where they are declared and where they go into the JSON array. Their positions must stay the same, because swapping them would silently change the request. Nothing else in the file refers to these locals, so no other code needs to change. A test, if there is one, should pin down that the serialized array is still phone, then the `etPaw` value, then the `etPaw2` value.